Code that reads play paths and the shared task list is full of explicit casts. Examples are `(VodList) bean.getPlaypath().get(0)`, `(TaskInfo) MainService.allTask.get(i)` and `(String) CHDetailBean.getVodList().get(0)`. These casts make the playback and download code in the challenge detail screens, and in related activities, hard to read. They would also hide a real type mismatch until runtime. The element types should be expressed where the collections are declared, so that call sites read cleanly and the compiler checks them. Behaviour should not change.

Right now ChallengeDetailsActivity gets the original-track and accompaniment URLs by casting `bean.getPlaypath().get(0)` and `get(1)` to `VodList` before calling `getUrl()`. Those URLs are logged and handed to `mediaPlayer1.setDataSource` and `mediaPlayer2.setDataSource`. The duplicate-task check casts each `MainService.allTask.get(i)` to `TaskInfo` before comparing `getTask_name()`. The casts are there because the collections are probably raw or loosely typed at their declarations. The fix belongs at those declarations. `getPlaypath()` should return a list of `VodList`, `allTask` should be a list of `TaskInfo`, and `getVodList()` on the challenge detail bean should return a list of `String`. After that, every cast at the call sites in this file, ShowDeatilsAudioActivity and ChallnegeSecondActivity is redundant and can go.

I could keep the casts and add `@SuppressWarnings`. I could also add a typed helper that wraps the lookup. Neither stops a wrong element type from entering the list, and both leave clutter behind. Generic declarations let the compiler reject bad inserts. One point needs care before I change the declarations. Every place that fills these lists has to actually add `VodList`, `TaskInfo` or `String`, and the JSON parsing that builds the beans needs a look too. If any producer puts in a different type, the compile will flag it, and that is where I want to find out.

Runtime behaviour does not change. The same indices are read, the same bounds and null checks are in place, and the same exceptions are caught. Tests should confirm three things. Playback still gets the first and second play-path URLs. The duplicate task-name check still finds an existing task. A bean built from parsed data returns typed elements without a ClassCastException.